The my-account view binding looks up its child views through a ViewFinder helper from a local `views` package. Sibling bindings use other local variants of the same helper, from a `binding` package as well as `views`, under different method names. One even uses an `R.ViewIds` class instead of `R.id`. Every binding should resolve child views through the same standard view-binding lookup the AndroidX library provides. That way these classes stop depending on ad-hoc helpers and behave like ordinary view-binding code. Missing-view reporting must stay exactly as it is today.

Today ViewMyAccountBinding's bind logic resolves each child with ViewFinder.find from the `views` package and casts the result to SingleLineItem. That covers changePasswordItem, deleteAccountItem, signOutItem, termsAndConditionsItem and twoStepsVerificationSettingsItem. The included myAccountBlockingActivityIndicator is looked up as a plain View and then passed to ViewBlockingActivityIndicatorBinding.bind. Each lookup is followed by a null check that records missingId and breaks out of the labelled missing_id block. The trouble is not in this control flow. It is in the lookup helper. Across the binding classes I'm touching, the same job is done by ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findView, drawn from both a `views` and a `binding` package. That inconsistency is the thing to remove.

I'm pointing everything at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this exact job, so it replaces every local variant with one dependency. Its signature is generic over the returned View type. That means the explicit (SingleLineItem) casts in this file are redundant. They aren't wrong, though, so I'll keep them to keep the edit minimal and the intent obvious. Another option would be to unify on one of the existing ViewFinder variants. I'd rather not: that keeps a custom helper alive, and which variant would win is arbitrary.

The edge cases are mostly about behaviour staying the same. The order of lookups and the missingId assignments don't change, so the first missing ID is still the one reported. The included-layout lookup still returns a plain View and is still bound right after its null check. The comment there already warns that ViewBlockingActivityIndicatorBinding.bind may itself fail before the later checks run, and that stays true. The sibling files need the same import swap and call-site change. The giving-settings binding also needs its `R.ViewIds` references moved to `R.id`, because findChildViewById works with ordinary resource IDs. I still need to check whether any other code imports the old ViewFinder classes before deciding whether they can go. The build also needs the viewbinding library on the classpath.

A test should inflate view_my_account and confirm that each field is non-null and of the expected type. It should also bind against a root that lacks one of the IDs and assert that the resulting failure names the first absent ID in lookup order. That pins down that changing the helper left the reporting behaviour untouched.